Right-clicking the wooden plate with a dumpling should put that dumpling on the plate. If the player is holding only one dumpling, though, the plate's storage ends up holding nothing. The block state still changes to show a dumpling, so the plate looks filled but its slot is empty. This mismatch means the plate's contents and its appearance disagree, and whatever depends on that slot later loses the dumpling. Placing the last dumpling from a stack should store it on the plate exactly as placing any other dumpling does.

The click handler schedules a one-shot task that runs a tick later. Inside `run()`, it first works out whether the player is in creative. Then it probably shrinks the held stack for non-creative players. Then it sets the block's "dumpling" integer property. Only at the end does it write slot 0 of the tile entity's item handler. That write builds a fresh one-count `ItemStack` from whatever item is in the main hand at that moment, using `func_184614_ca()`. Because it reads the hand after the shrink, a stack that has just gone from one to zero yields an empty stack, so slot 0 is set to nothing. With two or more dumplings in hand, the hand still holds a dumpling after the shrink, which is why the bug only shows on the last one.

One fix would be to capture the held item into a local before the shrink and use it later. But the slot write is already a self-contained block that reads the hand directly. The simplest fix that keeps that shape is to move the whole block to the top of `run()`, ahead of the creative check and the shrink. The hand is then read while it still holds the dumpling. The block-state update and the unregistering at the end keep their relative order, and I update the comment on the block to explain why it comes first.

Some behaviour stays the same. The hand is still read when `run()` executes, a tick after the click, not at click time. If the player swaps items in between, the new item is what gets stored, as before. A non-living entity still produces a stack built from `ItemStack.field_190927_a`'s item. Creative players never shrink, so for them only the ordering moves. Only the item is copied, so data on the held stack is still dropped. I also still need to check that nothing between the old and new positions depends on slot 0 being unset.

A test should hold exactly one dumpling as a survival player and right-click the plate. After the task runs, the hand should be empty, the "dumpling" property should be set, and slot 0 should hold one dumpling. A second case with several dumplings should show the held count dropping by one and slot 0 still getting a single dumpling. A creative case should show the held stack unchanged.